The leanback presenter and row types are referenced by opaque names like r0_2, r0_2.a_2, w0_2.b_2 and u0_2 across click, focus and presenter code. The Function1 import also points at a bare functions package. Both make the code hard to read and maintain. Callers should use the real leanback names and the correct Kotlin package.

In the paired click listener, the default branch casts this.first to r0_2.a_2 before it works with the TvPlayerChapterView held in this.second. That type is the leanback presenter's view holder, so Presenter.ViewHolder is what it should say. The file also imports Function1 from functions, not kotlin.jvm.functions. I'm changing the import and the cast type only. Nothing in the listener's branching or visibility handling changes. The other unclear leanback names, such as m0_2, n0_2 and i_2, probably need their own look before renaming. I'm leaving them alone for now so this pass stays focused.

This can't be done one file at a time. ChapterFocusListener's field and constructor, the card presenters' j overrides, the item and row click listeners, SearchFragmentBase's open hooks and BaseFeedFragment.createPresenter all use the same types. So every r0_2, w0_2.b_2 and u0_2 reference, plus the Row and RowPresenter.ViewHolder counterparts, has to move together, or overrides and casts stop matching. The runtime.Intrinsics import probably needs checking too. A test should confirm that the click and focus listeners still compile against the leanback interfaces. It should also confirm that the cast in the default branch accepts a real Presenter.ViewHolder.